The French TV guide breaks when a programme row on the schedule page is missing its title or its short description. Today that one row makes the whole station's schedule fail to load, and the caller is never told. This happens both when fetching a station's shows and when loading the schedule list. Incomplete rows should be skipped, so the rest of the day's programmes still load and appear. For example, a row lacking its short description should simply leave the list.

In both getStationTVShows and loadTVShows, the loop over programme rows already guards some per-row reads with try/catch. For example, the long description from span.bu_tvprogram_typo5 falls back to an empty string. The title (span.bu_tvprogram_typo2) and short description (span.bu_tvprogram_typo4) are read bare, though, with select(...).get(0). A row lacking either element makes get(0) throw. That exception escapes the loop and ends the parse, and the existing comment notes that no callback fires. The fix is to wrap those two reads in the same try/catch style. On failure it logs with the method's existing tag text and continues to the next row. Unlike the long description, there is no sensible default here: a show with no title, or a blank short description, would be misleading, so dropping the row seems better than filling in an empty string. I read both fields in one try, so a row missing either one is skipped as a whole. I declare showTitle and shortDesc before the try so they are definitely assigned after it, since the catch continues.

One edge case: skipping a row changes which show ends up as the next program of its neighbour. The on-air and progress logic then spans the gap, which probably is acceptable. The test should use a fixture row without a short description, the 07h00 one, and assert the day's list has 5 entries and still passes the on-air check.